The tax-and-total flow in the shopping bag is hard to follow and hard to test. The step that reprices grouped bag items uses helpers named BagItemFilterFirst, BagItemFilterSecond and BagItemAction, and the day-part lookup uses a callback whose name doesn't say what it checks. The callback that fetches a missing menu item and then updates and saves the bag is typed against TaxAndTotalCallback instead of the listener it works for. I want names that say what each step does, the callbacks tied to the listener, and the repricing logic reachable from tests. Behaviour must stay the same.

TaxAndTotalListener takes a service order and reconciles it with the bag. addMissingItemInTheBag copies a line item's ids, quantity, prices and sodium flag onto a bag item, marks it mismatched and returns it, or returns null if it gets null. updateBagPrices reprices only when the bag and the order hold the same number of items. It then runs a stream over bag.items through two filters and an action and saves through manager.updateSavedBag. checkForDayPart asks mMenuCore for the site menu with campaign and passes a callback the pre-update items and the location. Both helper methods are private, so the bag-update callback can't reach them if it lives outside this class. Its constructor also names TaxAndTotalCallback as the outer type rather than this listener.

I'm changing the callback's outer type to TaxAndTotalListener. I'm widening addMissingItemInTheBag and updateBagPrices to internal, which makes them reachable from that callback and from tests in the module without making them public. The stream helpers become IsGroupBagItem, HasBagItems and SumBagItemPrices. The names suggest the stream picks group items that have child items and sums their prices, but I still need to confirm that each helper really does what its new name says. The day-part callback becomes DayPartCheckCallback. Every place that constructs these helpers must use the new names.

The existing assumptions stay in place: serviceOrder must be non-null in updateBagPrices, and manager.location must be non-null in checkForDayPart. Tests should pin down three things. First, with equal counts the bag is repriced and saved once; with different counts it is neither repriced nor saved. Second, addMissingItemInTheBag returns null for null input, and for a real item copies the fields and sets mismatched. Third, only items that pass both filters get their prices summed.